Two problems on the home screen. First, if an MV reload fails while the old grid is still on screen, tapping a tile can open the wrong item or crash. The failed reload empties the backing list on its request thread before the grid is redrawn, so a tap reads from a list that no longer matches what the user sees. A tap should always open the MV that is shown. Second, after the home screen closes, the rotating banners keep their timers running, turning pages of views that no longer exist. Those timers should stop when the screen goes away.

In MvFragment the item click handler looks up the tapped position in mList, both for its url check and for the MvInfo it puts in the intent as "musicInfo". A reload refills or empties mList on its request thread. So between a failed fetch and the next redraw, mList and what the GridView shows disagree. The tap then hits an empty list or gets a different item. The adapter, mMediaAdapter, still holds what is on screen. Reading the item through mMediaAdapter.getItem(position) keeps the tap tied to the visible tile.

I could instead copy the list before handing it to the adapter, or post the list mutation to the main thread. Each of those touches the whole reload path. Reading through the adapter is a local fix that matches what the grid draws. I'm assuming the adapter keeps its own copy and doesn't wrap the same mList; I still need to check that. If it shares the list, the change buys nothing.

For the banners, MvFragment, BannerFragment, GameListFragment and AppListFragemt each hold an mBannerView whose setMove drives a timer. Nothing turns it off when the view is torn down. In each, onDestroyView should stop it with setMove(false). MvFragment already has setBannerRun, which null-checks mBannerView, so it can call setBannerRun(false). The others need their own null check, since the view may never have been built. Whether setMove(false) actually cancels the underlying Timer, and doesn't just pause paging, still needs a look. The test depends on the thread ending.

The tests go in MainActivityTest. For the MV case: wait for the grid to fill and record the first title. Then use BackendStub.failNext on "/json/mv_index.json" and call reFreshData. Join the new "Thread-" threads so the failure has emptied the list before any redraw. Then click position 0 and assert the started activity's "musicInfo" carries the recorded title. For the timers: wait for vp_spread to have children and count live "Timer-" threads. Then take the controller through pause, stop and destroy, and wait for that count to drop.